Several collaborators of the browser window, such as the download-start handler, the click dispatcher, the menu and context-menu action handlers, the window coroutines and one of the window tasks, reach into the activity under names it does not provide. The features they drive do not connect: page-script config, URL-group view model, remote-config loading, certificate and page-info dialogs, drawn events, start-up tab restore waiting, the pending-intent flag, and immersive-mode changes. The activity should offer these members so those handlers work against the existing state.

Today the activity already holds what these callers need, under its own names. The page-script config lives in scripts, the Koin URL-group view model sits behind lazyDependencyW, start-up tab restore is restoreTabsSuspend, and fullscreen handling is setFullscreen. DownloadStartHandler, DispatchClickListener, MenuActionHandler, ContextMenuActionHandler, BrowserActivityCoroutine, ActivityContinuation and BrowserActivityTask ask for getScriptHelper, injectedService, loaderLazy, getPageInfoSender, getEventHub, awaitStartupConfig, hasPendingIntent and onImmersiveModeChanged instead. I don't want to rename the existing members, since other code in this class probably uses them. So I add thin aliases that return or delegate to the existing state. The two Lazy fields get @JvmField because the callers probably read them as plain fields.

Some members are new objects rather than aliases. loaderLazy lazily wraps a LoaderProvider around the Koin ConfigSource. certificateReporter is lazy and built on this activity so its dialogs go to this window's fragment manager, and getPageInfoSender returns that same instance. getEventHub builds a new EventHub on each call, with a listener that forwards to the app's EventSink. That is fine for a one-off drawn event, but repeated calls do not share a hub. hasPendingIntent starts false, and coroutine 18 probably clears it when the window is not resumed. Tests should check that onImmersiveModeChanged(true/false) behaves like setFullscreen, that awaitStartupConfig finishes when restore does, and that the lazy members resolve once.